The update checker is hard to read because several names in it say the wrong thing. The HTTP connection sits in a cryptic one-letter variable. The SharedPreferences editor is called "buka" ("open"), although it writes the last-check time, the stored versi text and the cleared ignore flag. The regex that pulls a version number out of file names like "Selancar-1.2.3.apk" is named as if it were an APK downloader. Each name should say what it holds, so the next reader is not misled. Behaviour must stay exactly the same.

Today the fetch opens a connection held in `c_`, with 15-second timeouts, caching off and a Firefox User-Agent, and reads the body into `teks`. If `baca` accepts `teks`, a preferences editor named `buka` saves it under "versi". The same editor always records "terakhir", removes "abaikanKode" when `paksa` is set, and is applied before `sudahSesiIni` becomes true. `versiDariNama` runs the private regex `PENGUNDUH_APK` on a trimmed name and returns the dotted number groups as ints. None of this logic is wrong. The trouble is that `c_` tells nothing, `buka` reads as "open" although the object edits, and `PENGUNDUH_APK` suggests a downloader when it only matches file names.

I'll rename the connection to `sambungan`, the editor to `ubah` and the regex to `NAMA_APK`. I won't rework the flow, for example by splitting the editor calls into a separate function. That would be a larger edit than a naming problem needs, and it could move the order of `apply()` and `sudahSesiIni`. The regex is private to this object, so only uses inside it need updating. I should still search for any other use of the old name in this file before finishing.

A related cleanup elsewhere makes literals explicit: `1L shl 20` in size formatting and `WRAP_CONTENT` in layout params. This rename fits the same readability pass.

Since nothing should change in behaviour, a test should pin down `versiDariNama`. It should return [1, 2, 3] for "Selancar-1.2.3.apk" and for the hex-suffixed form, ignore case, and return null for null or non-matching names. A check should also confirm that a forced check still clears "abaikanKode" and that an invalid response updates only "terakhir".